Picking a photo from the gallery can crash the app. This happens when the content resolver returns a cursor with no rows for the chosen URI. The app should instead show the existing "图片没有找到" toast and stop, the same way it does when the query returns null.

In PhotoHelper, when the picked URI has an authority, I query the content resolver for MediaStore.Images.Media.DATA. Today I only guard against a null cursor. After that I call cursor.moveToFirst() and ignore its result, then read getString on the column. If the cursor is empty, that read runs on an invalid position and probably throws. That would explain the crash on some gallery providers.

The smallest fix is to treat an empty cursor like a null one, by folding the moveToFirst() result into the existing guard. In that early-return branch I also have to close a non-null cursor so it doesn't leak. I'm keeping the current toast and return rather than adding a new path. A test should cover three cases with a mocked resolver: a null cursor, an empty cursor, and a populated one. The first two should show the toast without calling uploadPic. The third should upload the path.